Other parts of the program, including new scene and settings code, need to read and write application settings under names like last airport, last helicopter, airport and helicopter history, shadow mode and "has setting". ApplicationSettings does not answer to those names today, so those callers cannot be wired up.

ApplicationSettings already covers most of this. It has a hasValue override, setEnvironment, which writes "EnvironmentToLoad" from a PathPair, and setHelicopter, which takes a SceneItem. What it lacks are the names the calling code expects: hasSetting, setLastAirport, setLastHeli, and getters for airport history, helicopter history and shadow mode. I add these as thin one-line delegates on the existing methods rather than renaming or duplicating them. That keeps current callers working and puts the storage logic in one place.

The three getters go straight to readString and readInt from the ConfigStore base class with reportMissing set to false. A missing "AirportHistory" or "HeliHistory" key therefore gives an empty string, and a missing or unparseable "ShadowMode" gives 1, with nothing printed to the console. Tests should cover both the stored values and these defaults. They should also check that setLastAirport ends up in the same "EnvironmentToLoad" write as setEnvironment, and that setLastHeli behaves the same as setHelicopter. The callers that use these names still need a look.